After the find-psych screen is closed, its sliding tips keep going. Each tip's slide-out starts the next tip forever, and the other translate animation restarts itself the same way. A closed screen should stop all of this and not keep scheduling animations on views nobody sees.

Two animator listeners on this screen restart work from onAnimationEnd. The translate one calls startNextTranslateAnim(animView). The tips one moves mCurAnimViewIndex forward, wrapping after index 4, and calls startTipsLayoutAnim(0). A tip takes 1s in, 5s held and 1s out, so the five tips cycle every 35s. onDestroy cancels the animators, but cancelling an Animator also sends onAnimationEnd. So the cancel itself runs the restart, and the loop lives on past destroy.

I'd rather not remove listeners or track a "cancelled" flag per animator. The simplest guard is the same condition in both: return early from onAnimationEnd when isDestroyed() is true. A normal end while the screen is alive behaves exactly as it does now. A test should open the screen and let the first tip slide in. It should then close the screens, advance the main looper, and check that the tips no longer move.